The buy-bond presenter still takes the current user from the old session holder. The rest of the buy-bond flow, such as the bonds click listener, now takes it from the product info in storage. The presenter should use that same source so both agree on the user and the selected subscription.

Today `BuyBondPresenter` reads `CollectionUtils.session.user` from `utils.CollectionUtils`, typed as `models.UserModel`. The click listener already resolves the subscription through `storage.CollectionUtils.productInfo?.details?.getSelectedSubscription()`. So the two steps of one purchase can probably see different users, or a user that no longer exists. I switch the presenter to `storage.CollectionUtils` and to `app.billing2.UserModel`, which sits next to the `Subscription2` already in use here. I take `productInfo.details` rather than keep a second reference to the session, so there is a single source of truth.

`productInfo` may be null, so I guard that with a ternary and let a null user reach the `Preconditions.checkNotNull` call that follows. That call already throws when there is no user, so a missing product info now ends up in that same check instead of failing earlier in the field access. Other readers of the old session user probably still need a look. A test should cover two cases: with product info unset, the check throws; with details set, the presenter uses that user's selected subscription.